Some message tests do not reliably exercise what they claim to. In the comments-list and private-chat tests, the pull-to-refresh they trigger often never reaches the app's refresh handler, so the tests wait for a list count or a "no more messages" toast that doesn't come. The test that opens a private chat from a product also calls the chat login from the application context, not from a screen as the app does. The tests should drive refresh and chat-opening the way a user's action would, so they pass because the feature works, not by luck of timing.

In the message tests I start a refresh with autoRefresh(false) on the PtrFrameLayout, once on the comments screen's layout_swipe and twice on the chat's chat_swipe_layout, then wait for the list to grow or for the no_more_messages toast. In the library the boolean is "at once". With false, the refresh callback probably fires only after the header's scroll animation reaches refresh height. Under the test runner that animation likely does not finish, so the handler that reloads comments or loads older messages may never run. The pass(700) calls in the chat test hint that I was already trying to push time forward to get past this.

Passing true makes the layout fire its refresh handler when the refresh starts, not when the animation ends. That keeps the test on the app's real refresh path, the same handler a pull would reach, and removes the dependence on animation timing. I'd rather do this than advance the clock further, which is fragile and is exactly what the publish tests are moving away from. I keep pass(700) in the chat test for now. I still need to check that the second refresh in a row also fires when the first is still in progress, because that is where the "no more messages" toast comes from.

The chat-opening test calls InteractionUtil.loginEMChat with the Application and reads the next started activity from shadowOf(app). In the app this is probably called from a product screen, and launching an activity from an application context behaves differently on Android. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass that in, and read the started intent from that activity's shadow. The rest of the chat assertions stay as they are.

The tests should pin down that a refresh on the comments screen shows the newly inserted comment "尺码偏大吗" at the top of a two-row list. The first chat pull should load "包还在吗？", and the next pull should show the no-more-messages toast. The product-to-chat flow should open PrivateChatActivity from a real screen.